The message-filtering code in the interactive program base class compares message types against bare numbers (0, 1, 2, 4, 5, 6). A reader cannot tell which number means error, warning, anomaly, monitoring, clear or "no message" without looking elsewhere, and the same numbers are repeated in the web and batch program base classes. That makes the logic hard to check and easy to break if the codes ever move. The comparisons should read as named message kinds, consistently across the three program flavours, with exactly the same filtering behaviour as today.

Today the interactive base class walks the session's client/server message list twice. The first loop sends a message onward when its type is none of 0, 1, 2 or 6, or when the incoming TypeMessage is 6. Inside that branch, type 4 goes to pt_processMonitoringMsg with the message number, type 5 empties the dialog-box message list through cleanDlgBoxLstMsg, and other types go to the user hook. The second loop keeps types 0, 1 and 2. All of this depends on a numbering that appears only as literals, with a comment restating it.

I want to replace each literal type comparison with a named constant on PgmSessionCltSvr, since that session class owns the message list. The mapping has to be exact: 0 is TYPEVAMSG_ADELIA_ERREUR, 1 is TYPEVAMSG_ADELIA_AVERTISSEMENT, 2 is TYPEVAMSG_ADELIA_ANOMALIE, 4 is TYPEVAMSG_MONITORING, 5 is TYPEVAMSG_ADELIA_CLEAR and 6 is TYPEVAMSG_NONE. I still need to check whether those constants already exist on PgmSessionCltSvr with these values, or whether they have to be added. A local enum or private constants in each program class would bring back the duplication I am trying to remove, so one shared home is the better choice.

I am limiting the work to comparisons on TypeCurrentMessage. The separate test of TypeMessage against 6 stays as it is, and so does the comment's wording. The aProgramW class needs the same treatment in its dispatch loop and in its removal loop, which drops anything other than 0, 1 and 2. The aProgramB class needs it in its monitoring check. Changing all three together keeps the flavours from drifting apart. None of this should change control flow. The branch order and the set of types in each condition stay the same, only spelled with names.

A test should pin the constant values to 0, 1, 2, 4, 5 and 6. A renumbering would quietly reroute messages, for example sending monitoring messages to the user hook. It should also feed a list with one message of each type through both loops. The check is that monitoring calls pt_processMonitoringMsg, clear empties the dialog list, and error, warning and anomaly messages survive the second pass as they do now.